Stickers on the editor preview can't show their slideshow at the right moment. Given a playback time, the view has no way to know which frame belongs there. Frames should advance at a fixed interval after the sticker's start, and either loop or hold the last frame.

TimeUtil today handles preview sizing: it sets item.disf from the preview width and the decoded outWidth. Nothing maps a time in ms to a slideshow frame. MediaItem now carries thumbnails, clips and gap, and SeekRunnable probably needs a single static helper to pick the frame it hands to StickerView. I'll add one taking pos, gap, the frame list, the clips, a loop flag and start. It takes the lists rather than a MediaItem so SeekRunnable can pass whatever it holds. The loop length is the sum of Clip2.getLength() rather than MediaItem.duration, which keeps the helper independent of whether duration was filled in. PreviewHandler and SeekRunnable also need their TimeUtil import pointed at app.editor.media.

The edge cases need care. A null or empty list returns null. A pos before start clamps to time 0, and a gap of 0 or less gives the first frame. With loop set and clips totalling more than 0, time wraps over that total. When the index runs past the end, a looping slideshow wraps by frame count and a non-looping one holds the last frame. Tests should pin down each of these cases.